The invite-draw result handler still runs on the old app-level networking callback and loading-dialog classes, while the rest of the app is moving to the shared project-wide ones. Port it so that redeeming an invite code uses the same callback base and loading dialog as the other screens, with no change in behaviour for users.

InviteDrawCallback now extends app.net.ApiCallback. In onRequestStart it casts presenter.dividerDrawable.get() to app.common.LoadingDialog and hides it. InviteClickHandler shows that same dialog and fires drawInvite with this callback, so once the handler switches to the new service and dialog, the cast here must switch too or it will fail at runtime. The matching callbacks (MissionCallback, SendCodeCallback, ResetCompleteCallback, MoldListCallback) are moving to PofiNetCallback and LoadingDialogUtil as well, so I will follow that pattern: change the two imports, the superclass, and the cast.

Hiding the dialog in onRequestStart looks odd, because the click handler has only just shown it. I am leaving that as it is, since this is a port. Still, I want to check that LoadingDialogUtil has a hide() method that behaves like the old one, because MoldListCallback had to change close() to dismiss(). I also want to check that PofiNetCallback has the same hook names (onRequestStart, onSuccess) so the overrides still bind. A test should confirm that a successful draw still marks the adapter, forwards the code, and opens InviteDrawDialog.